When a torrent stream is picked while P2P is off, the consent dialog appears, but its decline button does not reliably get the focus. On a remote-driven screen this leaves the user without a focused control. The decline button should be focused as soon as the dialog opens.

Right now P2pConsentDialog calls enableFocusRequester.requestFocus() from a LaunchedEffect(Unit) in its outer composition, before the Dialog is emitted. The dialog's content lives in its own window and its own composition. So that effect probably fires before the card holding the requester is attached there, and the request either fails or lands nowhere. The existing comment assumes the requester is already attached after the first composition, but that only holds for the outer composition, not the dialog's. I'm moving the same LaunchedEffect(Unit) inside the Dialog content, where it runs after the dialog's own first composition. That keeps the promise that recomposition does not request focus again. I prefer this to retrying or delaying the request, because placing the effect in the right composition fixes the ordering without relying on timing.

Focus behaviour has to be pinned by a test on StreamScreen. The model offers a single torrent stream with a 40-character info hash from a "Torrents" addon, and the test clicks it. It then waits for the "Keep disabled" text to appear, and after that waits for a node that has that text and is also focused. The two waits are separate so a failure shows whether the dialog never appeared or only the focus was wrong.